The choice lists on the inputs screens misbehave when rows are recycled. A row without an image can keep the image of the row it reuses, and a row whose text was hidden because values are off stays hidden after reuse. The input flows also lack coverage for several real configurations: a numeric placeholder without read_only, a list with a null entry and show_value false, a popup screen with a header but no sub header, and a category selector without synonyms, names, screen attributes or an in: binding. Rows should always draw their own content, and those cases should be pinned by tests.

In SamplesTextAdapter.getView, rows are reused through a view holder, but two visibility changes only go one way. When showValue is false, the text can be made invisible if the "value" entry at that index equals the row text, and nothing ever makes it visible again. When imageUrlList has a URL other than "NONE", the image view is set VISIBLE and fetched, and for "NONE" nothing happens. The adapter's own comments admit both. So a convertView taken from a row with an image or hidden text carries that state into a row that should have neither.

The fix belongs where the state is set. Each call should first put the text back to VISIBLE before deciding whether to hide it, and the "NONE" branch should set the image view to GONE. I prefer this to turning off recycling or inflating a new row each time, because the holder pattern is already in place and only needs symmetric updates. GONE rather than INVISIBLE for the image, so a row without a picture takes no room for one. The comments should also be updated so they no longer describe the bug.

The test I write for this asks the adapter directly for a row view. I get position 1 ("Small", which has an image) with no convertView, then ask for position 0 ("Large", which has none) passing that view back in, and check the reused view's R.id.imageView is GONE. That is the real recycling path, and no scrolling is needed. The list is sorted by label, so index 0 is "Large\nL", which the test already checks.

While I am in the inputs flow tests, I want to cover configurations the screens use but tests never touch. The second ListView on the sizes screen holds countries: it should have two items, with the null entry left out, show only the label "Portugal" because show_value is false, and writing "PT" to user.country on click, which must also reach the sent payload beside size. Whether the null entry is skipped and the label-only form comes out right in the code that builds this list still needs a look. On the text input test I assert the field with the numeric hint "1990" is enabled, since a placeholder served as a number must not be read as read_only. In the popup test I check the "Choose" header text shows even without a sub header.

Finally, a new test for the category selector in its bare form: the "Hobby" field shows just "Reading" and stores {"Reading":""} because it has no in: binding. The "Place" field's own button opens a popup whose single group is already open, so child index 2 is Porto after Cities and Lisbon, and saving sends {"Porto":"o1"} for place while hobby stays {"Reading":""}. If any of these fail, the code for missing synonyms, names or screen attributes needs fixing too, probably with null checks.